The model class for one row of the banner ad list is called `Banner`. In a codebase that also uses AdMob and keeps the banner ad pager alongside other ad code, that name is vague and easy to confuse with other things called banners. It should be renamed to say plainly that it is a banner ad. Behaviour must not change: the same list is loaded and shown, and existing tests keep passing.

`DataRepository.loadBannerAds()` runs on the network executor and downloads the ad list. Once the download succeeds, it skips the header line and splits each remaining row on ';'. It then builds one `Banner` from the first three fields and posts the resulting list. If the download fails, the LiveData is never set. A row with fewer than three fields throws inside the listener. The class is just a holder for imageUrl, link and playLink, and "Banner" says nothing about it being an ad entry. I am renaming the class to `BannerAd`. I am not keeping the old name as an alias or subclass. Callers are few and within the project, so a clean rename leaves less confusion than a compatibility shim would.

The dao class itself is renamed and its file moved. Then every reference is updated: the import, the LiveData and MutableLiveData generics, the local list, and the constructor call in the repository. `MainViewModel.getBanners()` also needs the new return type, along with `BannerPagerAdapter`'s field and constructor, the `Observer` in `MainActivity`, and `DataRepositoryTest`. Method names such as `loadBannerAds` and `getBanners` stay as they are. Parsing, the missing-list handling and the short-row behaviour stay untouched. The existing test should still pin down that two banners are delivered, with the second having image "banner2.png" and the expected link. It should also confirm that a 404 on the list only gets logged. Any remaining references to the old name, for example in ProGuard rules, probably still need a look.